Every service that updates a versioned entity repeats the same inline check for a stale version, and each copy words its error differently. The optimistic-concurrency check and its error should be consistent across services, including how RotationService handles time bucket updates, and maintained once.

In updateTimeBucket I load the TimeBucket by tenant and id. If the view carries a non-null version that differs from the entity's, I throw an IllegalStateException whose message names the bucket id and both versions. ShiftService, SkillService, ContractService and TenantService's constraint configuration update all carry near-identical blocks with differently worded messages. Since every service already extends AbstractRestService, the check belongs there as a shared checkVersion taking the entity and its view. That keeps the rule in one place: a null view version skips the check, and a mismatch throws IllegalStateException. The same consolidation fits the duplicated name-uniqueness and delete-while-in-use logic in the other services.

The helper needs a common way to read the version from both the entity and the view. That probably means a shared supertype, which I still need to confirm covers TimeBucket and the other entities. Tests should pin down that a mismatched version is rejected with IllegalStateException, that a null version passes, and that a matching version lets the update go through.